Recreating a cart from an existing order is coded directly inside the carts repository, while related cart flows are being moved into their own separate units. Move this flow out the same way, so the repository only hands it off. Callers should see no difference in behaviour.

Right now recreateCart calls ordersRepository.recreateCart directly. It passes the order id and the readable_id field list joined with commas. I want that call to live in a dedicated callable, RecreateCartCoroutine2, built from the repository and the order id and then invoked. The repository's override becomes a one-line hand-off. That unit needs two things from the repository: the private ordersRepository and the readableIdFields list in the companion, which is already public. Rather than widening those members, I'd expose them as read-only accessors under the names the new unit uses, orderApi and cartIds. The existing names stay as they are for the other code in this class that may still use them.

The result type stays Result<RecreateCartResponse>, which the shared alias in app.core also names, so callers should not notice. A test should check that recreating a cart still reaches the orders repository with the given order id and the string "readable_id". It should also check that both success and error results pass through unchanged. I still need to confirm that RecreateCartCoroutine2 builds the fields string the same way.